When the login screen is opened through the app's router link with IS_NOT_AUTO_LOGIN=true, it still tries to log in automatically instead of waiting for the user. Also, a successful password login does not mark the user as logged in. Both should work.

In onResume, isNotAutoLogin comes from getExtras().getBoolean(IS_NOT_AUTO_LOGIN). That only works when the caller stored a real Boolean. A router URL query like dgy_app://LoginActivity?IS_NOT_AUTO_LOGIN=true probably delivers the value as the String "true". getBoolean then finds the wrong type and returns its default of false, so autoLogin() runs against the caller's wishes. I could switch every caller to pass a Boolean, but router links can't carry typed values. So I'll read the raw extra with get() and parse it with Boolean.valueOf(String.valueOf(...)). That accepts both a Boolean and a String. A missing key becomes "null", which parses to false, so autoLogin still runs in that case, the same as getBoolean's default.

Separately, the onSuccess callback of the password login stores the session id but never records login state. I'll call TrophyApplication.setUserLoginState(LoginActivity.this, true) right after the loading dialog is dismissed. Other places that read that state still need a look. Tests should check that opening via the router with IS_NOT_AUTO_LOGIN=true leaves the screen idle, and that a successful password login sets the login state to true.